The province/city/area picker has two bugs. When two provinces share a city name, picking that city in one province reports the code of the same-named city from the last province loaded. Separately, in the four-level style, any city whose area list is null makes building the picker data throw. The picker should always report the code of the city actually chosen, and it should load data where a city has no areas.

While building the options, every city from every province goes into one flat list, options2ItemsValue. When a city is selected, the select callback takes the chosen name from options2Items and calls getOptions2ItemsValue(cityName) to get the code. With that list, a name that appears under two provinces keeps only the code of the last one added, so the wrong cityCode comes back. The province's own city list is already at hand through options1Items.get(options1).getCityList(). I will read the code from there by options2. That index matches the position in options2Items, because both are filled in the same loop order. A name lookup that first filters by province would also work, but indexing is simpler and needs no search. I keep the flat list and the name lookup in place, since other callers of getOptions2ItemsValue may depend on them. I only change the comment to say the picker no longer uses them.

The second bug is in the style==4 branch. citySize checks provinceBean.getCityList() for null but then calls getChildren().size() on the city, so null children throw. The fix is to test the city's getChildren() itself and fall back to an empty area list. Tests should cover two provinces that share a city name with different codes and assert that each reports its own code. A city with null children should load and produce no areas.